The help icon on the authorization (PIN) screen builds its own mailto intent with a subject line, separate from however the rest of the app sends feedback email. That means two places to keep in sync, and the auth screen can drift from the app's standard support-email behavior. Make the auth screen's contact button use the same email flow as the rest of the app.

Right now the first IconButton in the top row of AuthorizationScreen starts an ACTION_SENDTO intent with a "mailto:" Uri and sets EXTRA_SUBJECT from R.string.email_subject, all inline. That is the only use of Uri in this file. The core module has a sendEmail helper in com.torrezo.debtbook.core.dialog, which is probably what other screens use for support mail. I'll call that with the activity and drop the inline intent and the Uri import. Intent is still imported because it is probably used elsewhere in the file, for example to start MainActivity, which I need to confirm before touching that import.

I won't rebuild the intent here or move this code into the auth module as a local helper. That would just keep the duplication. One thing to check: the shared helper may set a different subject, recipient, or chooser. It may also handle the case where no mail app is installed, which the inline startActivity does not handle. Any of those would change what the user sees, and that is mostly the goal. A test should confirm that tapping the icon on the auth screen fires the same intent that sendEmail produces elsewhere. The close button shown for non-CHECK actions stays exactly as it is.